The players-stats state types and their users disagree on names, so the module does not build. The widget factory builds `EventPlayersStatsState.Loaded` and `EmptyState`, but the sealed class declares different ones. I want one consistent vocabulary for the loaded, empty and list-item states so the factory, presenter and dispatcher compile together.

Today `EventPlayersStatsState` declares `Data` with a nested `ListItem` sealed class holding `PlayerItem` and `SectionHeader`, plus `Empty(emptyComponent)`. The factory already builds `EventPlayersStatsState.Loaded` and `EventPlayersStatsState.EmptyState`. Its named arguments (`model`, `title`, `tabs`, `statsList`) do not match the declared properties `emptyComponent`, `categoryTitle` and `primaryTabs`, or probably `components` either. The cheapest fix that reads well is to rename the state classes to what the factory expects. `Loaded` and `EmptyState` say more than `Data` and `Empty`. I also rename `SectionHeader` to `SectionHeaderItem` so it matches `PlayerItem`. The property names stay as declared, and I fix the factory's named arguments to use them instead of renaming the properties.

After that, the presenter's `when` branches need the new qualified names. `TabActionDispatcher.State` also reads badly next to `EventPlayersStatsState`, and `TabsFlowProvider` already aliases it to `TabState`. So I rename it to `TabState`, then update `PipelineFactory.createWith` and drop the import alias. The KDoc at the top of the state file still says "Data" and "Empty", which needs a look. A test should build both the loaded and the empty states through the factory and check that the presenter's `when` covers every case.